The server callback stores the app promo list under a local variable named jsonStringCatagory, which is misspelled and doesn't describe its contents. Sibling code has similar vague names. Give these names that say what they hold, so the code reads clearly, with no change in behaviour.

In PicstunServerCallback, the response's promo list from getAppPromos is serialized with Gson into a string called jsonStringCatagory. That string is then written to the "user" SharedPreferences under the key "json_stringphotoapp". The name is misspelled and talks about a category when the value is really the serialized promos, so I'm renaming it to promosJson. The key "json_stringphotoapp" has to stay exactly as it is. It's persisted data, and the code that reads it back probably depends on that key, so renaming the key would orphan stored values. The edit stays local to the method, and the commit-before-version-check ordering noted in the comment isn't touched.

I'm doing the same cleanup across the sibling listeners. The onAdFailedToLoad parameter i becomes errorCode in AdFailedListener, DialogAdListener, DefaultAdListener and LaunchAdListener, including the super call in LaunchAdListener. The loop counter i1 in NativeAdManager's network check becomes i. None of this changes behaviour, so a test would only need to confirm that the promos still round-trip through the same preference key.